The screen-tracking helpers in GalleryActivity and the other activities and fragments call the analytics tracker through unclear names like `e`, `c_2.b_2` and `a(...)`. Nobody can tell what they do. The code should state plainly that it sets the screen name and sends a screen-view hit, so the analytics path can be read and maintained.

In GalleryActivity, trackScreen gets the shared tracker from MyApp.getTracker() and keeps it in a variable typed `com.google.android.gms.analytics.e`. It then calls `a(getString(id))` and `a(new ...c_2.b_2().a())`. The intent is probably to set the screen name and then send a built screen-view hit, but the names hide that. Overloaded `a` methods make it easy to call the wrong one. I'll type the variable as Tracker, call setScreenName, and send HitBuilders.ScreenViewBuilder().build(). I'll also import both classes so the body reads cleanly.

The same pattern appears in SignUpActivity, OrderActivity, MyOrderDetailsActivity, EditProfileActivity, ItemsActivity, ItemDetailsActivity and the Home, Favorites and Contacts fragments. Each needs the same rewrite, otherwise the call styles end up mixed. I still need to check that MyApp.getTracker() is declared to return Tracker; if it isn't, these assignments won't compile. A test should confirm that trackScreen sets the resolved string as the screen name and then sends exactly one screen-view hit.